Word pronunciation playback always uses a fixed audio address. The server can push a different word-audio host, but nothing keeps that value. The app should remember the most recently pushed host across restarts and fall back to the old default until a value has been pushed.

ServerUrl defines word audio endpoints only as fixed strings: WORD_PLAY_NORMAL, WORD_PLAY_DEVELOP and the final WORD_PLAY_URL_CURRENT, all built from DEFAULT_URL. Word taps in the list screens are moving to a single PlayWordManager.play(word) call, so the host has to be resolved centrally and no longer per screen. The server pushes the current audio host through MyReceiver, and it needs somewhere to land. I am adding a non-final static WORD_PLAY_URL to ServerUrl. It is seeded from SPUtil under the key "WORD_PLAY_URL", with OldUrl.WORD_PLAY_URL as the default.

I keep it in SharedPreferences rather than BigJsonConfig because it is one short string. It has to be mutable so the receiver can update it in memory and persist it together. The static initializer calls SPUtil during class load, so SPUtil must already have its context before ServerUrl is first touched; that still needs a look. MyReceiver and PlayWordManager must write and read this field. A test should check the fallback on a fresh install and that a pushed value survives a restart.